The picture-book list presenter's view type is now the nested View interface of PictureBookListContract, but its Dagger factory still asks for the old standalone PictureBookListView. The factory should accept the contract's view type so the presenter can be built and injected again.

PictureBookListPresenterFactory keeps a Provider<PictureBookListView> field. createInstance takes that provider plus the ApiService provider, and newInstance passes a PictureBookListView straight to the PictureBookListPresenterImpl constructor. The presenter and its members injector now work with PictureBookListContract.View. So the factory's signatures no longer match the constructor or the type the component binds, and the graph probably fails to compile. I could keep PictureBookListView as an alias that extends the contract interface. That would leave two names for one role. It would also still need casts or extra bindings wherever the providers meet, so I am replacing the type directly.

Only the type changes. The construction flow and the later field injection of view and apiService stay as they are. The same replacement has already been made in PictureBookListPresenterMembersInjector and in the matching factories and members injectors for AudioResult and MyPictureLikesList. Whatever module or component provides the view probably also needs to bind PictureBookListContract.View, and I still need to check that. A test should pin down that the graph compiles and that an injected presenter ends up with a non-null view and apiService.